In Screen0, a couple of local names give no hint of their purpose. The vertical line actor that splits the screen is called `fg6`, and the counter in `whatSquareisRight` is called `cc`. Readers have to work out what each one means. They should be renamed to say what they hold, with no change in behaviour.

During setup, Screen0 builds an `ActorLine3` from (850, 0) to (850, 576) with arguments 0 and 10 and adds it to the stage as `fg6`. The name reads like one of a numbered series of foreground pieces, but it is the line that divides the screen, so `divider` fits. In `whatSquareisRight`, `cc` counts how many of the four chosen tiles (`jia1` and `jia2` in `numlist1`, `jian1` and `jian2` in `numlist2`) sit exactly at x == `kkx2`, the answer column. The existing comment already explains the exact float comparison, so a name like `inColumn` lets that count read as what it is.

Both variables are local, so nothing outside these methods should refer to them. I'll still search the class for any other `fg6` or `cc` in the same scopes before renaming. I'm deliberately not touching the float-equality check, the tile lookups or the constructor arguments, which keeps this a pure rename. No new test is needed beyond confirming that the build compiles and that the divider and the answer-column count behave as before.